When the explore map opens, the camera is not placed on the community. It goes to a stored base point, or to nothing when none is stored. The map should open framed on the community's features so users see the area they chose. A test should confirm this.

Today onCommunityChanged clears the feature highlight and then moves the camera to SharedPreferencesManager.getCommunityLocationBase without animation. That point may be missing. It is also a single point, not the community's extent. The fix in the map fragment is to read the community's features from the feature index, build bounds around them, and move the camera to those bounds. Bounds only fit a view that has a size, and the map in a hidden tab may not have been laid out yet. So the move waits for layout when the width is still 0. onCommunityChanged also needs to run once the first style loads and again when MainActivity learns the feature index has updated in Room, because the index can arrive after the map.

In this file I add a test that waits for the camera zoom to go above 10. It then asserts the target is near 39.67, -105.21 within 0.001, which pins the camera to the fixture community's features and not to some default position. It gets the map through getExploreMapFragment().getMapManager().getMapBoxMap(), which needs the MapboxMap import.